The session-cookie lookup in SessionCookies uses meaningless local names like "lions" and "panthers" for the split cookie string and its name/value parts. This makes the parsing hard to follow and review. Rename them to describe what they hold, with no change in behavior.

The method takes the raw cookie string (wvCookies) and returns null when it is absent. Otherwise it splits the string on ";" and splits each piece at the first "=" only. It returns the value of the entry whose trimmed name equals "_simpleauth_sess", or null if none matches. The comment warns that a piece with no "=" throws out of bounds when the value is read. The arrays are called lions and panthers, which says nothing about what they contain, so I'll name them cookies, cookie and nameAndValue.

This is a pure rename. The split limit of 2, the trim on the name only and the out-of-bounds behavior all stay as they are, and I won't fold in a fix. Only local variables are renamed, so nothing here needs callers updated. A test should confirm the same results as before: a value containing "=", an empty value, surrounding whitespace in the name, and a missing cookie returning null.